Across the AsyncTask parsers, loop variables for parsed JSON items carry generic or misleading names. Examples are `json` for a nearby property, `user` for a city array and `contacts` for open houses. Rename them so each says what it holds, making the parsing code easier to read and maintain. Behaviour must not change.

In GetNearby's onPostExecute, each element of the `pro` array goes into a variable named `json`. Its fields are then read into a ModelEvent with an empty favorite id. That name says nothing about the element, and the same vague pattern recurs in the sibling tasks. GetCity calls its city array `user`. GetCalculator calls the "response" object `user`. OpenHouse calls its "openhouse" array `news`, and OpenHouseDetail calls it `contacts`. These were probably copied from one template. I'm renaming the element here to `property` and doing the matching renames in the other tasks. Extracting a shared parsing helper is tempting because the loops look alike, but the field sets and destinations differ, so I'm keeping this a pure rename.

Each renamed local is scoped to its try block or loop. I still need to check that no new name shadows a field or collides with another local in those methods. Examples are `response` in GetCalculator and `city` in GetCity. No test is needed beyond confirming that everything compiles and that the lists fill the same way as before.